The key-sharing screen's static helpers have meaningless names: numbered accessors, single letters, and private toast methods tagged only with an index. The date and time picker listeners, the key-list callback, the share request and the key-share tests all go through these helpers. Reading them means jumping back to the activity every time to learn what "700" or "m" does, and it is easy to mix up the getter and setter for the start or end date. I want every helper to have a name that says what it reads, sets or shows, with no change in behaviour.

The activity exposes a block of public static methods that take the activity explicitly, so the nested listener classes and the tests can reach its private state. Each one is a one-line forward. Some return a field: shareableKey, vehicleUid, vehicleInfo, calShareStartDate, calShareEndDate. The ones whose number ends in 2 assign a field and return the value. Others call a private method: updateInputData, setUI, showDkSyncInfoPop, goContactActivity, initDate, logFormat and the three comparison helpers. There is also m, which calls getShareableEvreZa and is submitted to the worker in the setup path. Then h through l forward to five private toast methods named lmb$checkInputData$0 to $4. Those toast methods are what checkInputData posts to the UI thread for each refusal: no functions, missing name, missing phone, a malformed email, and a period shorter than MIN_HOUR.

The names carry nothing. Nobody can tell from the call site whether a listener is reading or writing calShareEndDate, or which comparison it uses. The comments have to explain the scheme ("the ones ending in 2"), and that is a sign the names are failing. The toast helpers are named after their caller, not after what they show.

I considered two larger options. One is to widen the fields and private methods so the listener classes touch them directly. The other is to fold the listeners into lambdas. Either would remove the bridge methods entirely, but it would change visibility and the structure of several classes at once. It would also touch the tests' setup. Keeping the static bridge shape and only renaming keeps every body byte-for-byte the same in behaviour, so the risk is limited to call sites that fail to compile.

For the names, getters become "…Of", setters become "set…", and forwards that perform an action become "…On". The comparison helpers need care. checkInputData tests compareToCalendar2 against MIN_HOUR, and its comment says the period lasts at least MIN_HOUR hours, so hoursBetween fits access$1000. For compareToCalendar and compareToDate, I plan compareCalendarsToMinute and compareDatesToMinute. The time pickers set both the hour and the minute before comparing, but I should check those method bodies before settling on a name that promises minute precision. The private toasts become toastNoFunction, toastNameMissing, toastPhoneMissing, toastEmailInvalid and toastPeriodTooShort, and h through l become the same names with "On". m becomes fetchShareableKey, and the submit lambda uses it.

Every caller has to move in the same step. That means KeyShareActivity$1 (success and failure paths), $2 (contact search after permissions), $5 (reads the key and the vehicle's VIN), and $8 to $11 (start and end date and time pickers). It also means KeyShareTest, which uses the setter and m directly. I still need a project-wide search for any other users of the old names, especially h through l and vehicleUid's accessor, because nothing here shows who calls those. The class Javadoc and the checkInputData comment also need new wording, since they describe the old naming.

Since behaviour should not move, the existing KeyShareTest cases are the check. With a fetched key slot set on the screen, the share callable must still throw DkcException when the name or the phone is empty, and must leave the key list empty. With both present, it must succeed and produce exactly one key. The revoke test must still share and then delete with the PIN token. A clean compile of all the listener classes confirms that no call site was missed.